When the bottom-navigation menu page receives its "menus" argument as a plain object array instead of a typed MenuItem array, the items are used as they are. The tab-count limit and the "more" handling that apply to typed arrays are skipped. Both argument forms should get the same tab limit and overflow behaviour, so the bottom bar never shows more items than allowed.

Right now onCreate-style setup reads the "menus" serializable and branches. A MenuItem[] goes through the block that applies maxItemsCount and sets hasMore, which is forced to true for map apps. The Object[] branch only filters out the MenuItem instances and assigns them to menuItems. So an array that comes back untyped, probably after the Bundle is restored, keeps every item, and hasMore is never decided. Rather than copy the limit logic into the second branch, I normalise first. If the value is an Object[] but not already a MenuItem[], I filter it into a new MenuItem[] and reassign serializable. Then the single existing MenuItem[] branch handles both cases. That means the variable can no longer be final, and the old else-if branch goes away.

Non-MenuItem entries are still dropped. An empty or all-foreign array becomes an empty MenuItem[], which now runs through the typed branch, so that path needs a look for an empty array. A test should pass an Object[] with more items than maxItemsCount and check that the result matches the typed-array case, including hasMore.